On the update-the-app screen, tapping Log out and confirming does nothing. The user stays stuck on the screen: they are not signed out and are not taken back to the main screen. Confirming logout should clear the account and return to the main screen.

The fragment already has onLogoutConfirmed, which starts SshNavigationDrawerActivity with a cleared task and finishes the host activity. Nothing seems to deliver the confirm-logout screen's answer back, though. The confirmation flow probably reports its outcome through the navigation back stack's saved state, and the update screen never listens for it, so the presenter never learns the user agreed. I'll observe a Boolean on the current back stack entry's savedStateHandle in onViewCreated, tied to viewLifecycleOwner. I'll remove the key once it's read so a recreated view doesn't replay it, and pass the value to presenter.onConfirmLogoutScreenResultReceived. The key has to match whatever the confirm screen writes, and the presenter method may still need adding, so both need a look.

The test should drive the real flow: open the update screen from the main screen, tap logout_button, idle the main looper, then tap again to confirm. It should then wait for the activity to finish and assert two things: TermiusStorage's apiKey is null, and the next started activity is SshNavigationDrawerActivity.